The background sync services should respect the Android service lifecycle. When the system destroys the service that pulls comandas from other devices, it should stop bringing anything in, even after its 20-second period passes. When the service is created again, it should pick up what arrived in the meantime. Today no test covers this stop-and-recreate cycle, so a leftover timer, or a service that never resumes, would go unnoticed.

The `iniciarServico` helper in `TesteComandas` finds the last started intent for an action and builds and creates its service with Robolectric. It then throws away the controller, so a test can start a service but has no way to destroy it. That is why the stop-and-recreate case has no coverage. The service code probably needs its timer cancelled in `onDestroy` and set up again on create. I still need to check how the sync service schedules its work. The smallest useful change to the helper is to return the `ServiceController<? extends Service>` that `create()` already gives back. Existing callers that ignore the result keep working, and I avoid a stateful field that tracks "the current service".

In `ServicosSincronizacaoTest`, the test prepares comandas and has another device send an item for comanda 2. It starts `ATUALIZA_COMANDAS_WS` and waits until one row for comandaVendedor 2 exists. It then destroys the service, has the other device send again, and runs the clock 21000 ms, just past the 20-second period. The count must still be 1, which shows no timer outlived the service. Starting the service again must bring the count to 2, which shows it resumes rather than staying dead. The same helper change lets the sending service get a matching test for `COMANDAS_WS`.